When the recipe book is opened in the endless inventory workshop screen, it lands where vanilla centring puts it, not at the spot the workshop layout reserves for it. It should sit left of the panel so the panel's stored items stay clickable.

Today init() calls recipeBookComponent.init(width, height, minecraft, false). The game then centres the book on the full screen width and puts it beside the container unless there is too little room. Our WorkshopLayout.calculate runs separately and keeps the book at WorkshopLayout.BOOK_X, so the two positions disagree. The visible book probably overlaps the panel and covers or steals clicks meant for stored items. I would rather not rewrite the book's placement myself. Instead I hand init a width spanning only the book's own area, 2 * BOOK_X + BOOK_WIDTH, and pass true instead of false. Centring on that span puts the book at BOOK_X, where the layout expects it. A comment should explain this, since the width looks odd otherwise.

The console test coordinates for clicking the book's recipe need to move to its new left-hand position. A new test should open the book and check that each listed recipe's x plus 16 is at or left of the panel's x. It should also check that clicking a stored stack still withdraws it.